The Mine tab in the main screen registers a local broadcast receiver so it can refresh when told to. That receiver is probably never unregistered when the screen is destroyed. Each time the main screen is opened and closed, another receiver stays behind. This leaks the old fragment and lets stale tabs react to refreshes. The Mine tab should stop listening once its screen closes.

NewAboutMeFragment listens on LocalBroadcastManager for NewAboutMeFragment.ME_REFRESH_UPDATE_ACTION. As far as I can tell, it registers the receiver when it starts up and never pairs that with an unregister. The manager then holds on to the receiver, and through it the fragment and its activity. Every new TaiheHuiMainAct opened with the "jpme" extra adds one more entry for that action. The fix belongs in the fragment's teardown: unregister the same receiver instance that was registered, in the lifecycle callback that mirrors the registration (onDestroy, or onDestroyView if it registers on view creation). It should also cope with the receiver never having been registered, which happens if creation bailed out early. I still need to check where the registration happens so the two calls line up.

To pin this down, I'll write a Robolectric test in NewAboutMeTest. It counts the receivers for that action by reading LocalBroadcastManager's private mActions map through ReflectionHelpers. It records the count first, so leftovers from other tests don't matter. Then it logs in, sets up the main activity on the Mine tab, and expects exactly one more receiver. After pause, stop and destroy, the count should return to the starting value. The test should use the ActivityController so that it drives the full lifecycle rather than only the creation path.